The view-binding classes keep a private field for every view that gets a click listener, so that unbind can detach it later. These fields carry opaque numeric names such as view7f0900eb or view2131689623. Nothing in a name tells you which view the field holds. To pair a field with its view you have to read the constructor, and a wrong pairing in unbind is easy to miss in review. Each of these fields should have a descriptive name that reflects its view's id. Binding, click handling and unbinding must behave exactly as they do now.

In AlbumDetailActivity_ViewBinding there are seven private View fields, each set in the constructor right after a required view is looked up and just before it is given a DebouncingOnClickListener. In unbind, each one has its listener set to null and is then cleared itself. The views are image_triangle, tv_all_comments, tv_tryRead, tv_buyNow, layout_draw_model, layout_listen_model and tv_write_book_review. The field names are hex-like strings whose meaning is unclear. The only way to know that view7f09024a is the buy-now button is to find the line where it is assigned.

That hurts most in unbind, where fourteen nearly identical lines detach listeners. If one field were paired with the wrong view, or one view were skipped, nothing in those names would show it. The other binding classes have the same problem with decimal-looking names: CancelAccountActivity, BabyModeBookCaseActivity, BabyModeHomeActivity, CareEyeModeActivity and BuyBookActivity. I want one convention across all of them.

I'll name each field after its view id in camelCase with a View suffix, such as imageTriangleView, tvTryReadView and layoutDrawModelView. The suffix keeps the name apart from the target's own fields, like target.tvAllComments or target.tv_tryRead, and from the local variable view that the constructor reuses for each lookup. I considered dropping these fields and detaching listeners through the target's fields instead. That fails for layout_draw_model, layout_listen_model and tv_write_book_review: they are bound by method only, and the activity has no field for them, as the comments point out. The target's fields are probably nulled earlier in unbind anyway, which still needs a look. A comment table mapping the numbers to views would drift out of date, while a descriptive name cannot.

Ids with mixed styles need care. tv_tryRead becomes tvTryReadView and tv_buyNow becomes tvBuyNowView, keeping the existing capital inside the word. Every field appears in exactly four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. All four must change together. The fields are private, so nothing outside the class can refer to them. Because the old names disappear completely, any missed use fails to compile rather than silently pointing at a different view. The Javadoc on the first field says that it and the next six hold the views with click listeners. The count stays at seven, so that comment stays accurate. The declaration order, which matches the order of binding, also stays the same.

The same rename applies to each of the other binding classes listed above. For example, btn_next becomes btnNextView, image_back becomes imageBackView, and image_baby_menu and image_baby_center become imageBabyMenuView and imageBabyCenterView. In BuyBookActivity_ViewBinding, layout_vip_item, image_balance_selected and tv_confirm_pay follow the same pattern. Each class is self-contained, so the work is mechanical and stays local to each class.

Behaviour must not change, so a test should pin down the listener lifecycle rather than the names. After binding AlbumDetailActivity, each of the seven views should report a click listener, and clicking it should reach onViewClicked with that same view. After unbind, none of them should still have a listener. Running the equivalent check on each of the smaller binding classes would catch any pairing that got crossed during the rename.